Picking a game folder accepts a folder with only two recognised top-level entries, but the check on the next start asks for three. Such a folder gets copied, and then it is probably not recognised on the next launch. The pick should accept exactly the folders that the next start accepts.

In processAndCopyGameFolder I count how many of the listed names appear among the top-level entries. The copy goes ahead when matchCount is at least two. By the comment I am writing, checkExistingGameFolder asks for three on the next start. I will raise the pick threshold to three rather than relax the startup check. A copy that startup later rejects is useless to the player, and the stricter rule is the one that decides whether play is offered. While in this activity I am also making isResumed and isGameStarted volatile for the quit watcher, keeping the select button disabled while a copy runs, and gating the DEL forwarding on imeShown.

The pick tests build folders with only two recognisable entries. Under the new rule these would now end in "INVALID GAME FOLDER" and not in the ready message. So each fixture needs a third entry, for example IGI.exe or config.qvm, which are probably on the list. I should check they really are. The tests still need to show that the whole tree is copied and that a second pick rewrites only the files whose length changed. That third file also gets copied, so the tree comparison still holds. A test that a folder with exactly two matches is refused would pin the new boundary.